The order edit test in SiparisTest changes the note and the vehicle, then saves, but never changes the delivery date. So nothing shows that picking a new delivery day in the date picker reaches the saved order. The test should also pick a later day through the real dialog and check that the stored order carries that date.

Right now the test waits until the dateTeslim field holds some text, then sets the note to "Kapıda bırakılacak" and the vehicle to "06ABC02". It saves and asserts the note, the vehicle and the customer ID on siparis(makbuz). The delivery date is left as it was loaded, so a bug in how the picker result is written back, or in how getTeslimTarihi is saved, would go unnoticed. I want to drive the real path: click dateTeslim, take the latest dialog from ShadowDialog as a DatePickerDialog, set a date ten days ahead with updateDate, and press the positive button. I do this through the dialog rather than by setting the field's text directly, because typing into the field would skip the listener that matters.

A few details need care. updateDate takes a zero-based month, so I pass getMonthValue() - 1. I let the looper idle with Ortam.bosta(100) so the listener runs before I save. The expected value is the date formatted as "dd.MM.yyyy". That pattern is probably what the app stores, but I should check it against the screen's formatter. Going ten days out keeps the date clear of the current or default delivery day, so the check cannot pass by accident. No production code needs to change.